When a viewer presses next or previous episode in a series player and the episode check gets no usable reply, the player should simply stay on the episode it is playing. That covers a failed request, an unparsable reply or a reply without the validity element. Today that case is not handled. It affects the classic VOD player, the newer VOD player and the rerun player. A dropped network call during episode navigation should leave playback alone, not break or close the player. A regression test should show that all three players keep their current episode when the backend is unreachable.

Each player fires an episode-check task when next or previous is pressed. These are VodEpisodeCheckTask, EpisodeCheckTask2 and RerunEpisodeCheckTask. In onPostExecute each one reads results[0] and compares it with "yes". EpisodeCheckTask2 and RerunEpisodeCheckTask also log it with Log.e. When the request fails, the reply cannot be parsed or there is no ep_valid element, results[0] is probably never filled and stays null. The equals call, and the log call where there is one, would then throw on the main thread. That is the failure to fix.

The fix I want is an early return at the top of onPostExecute in all three tasks when results[0] is null, with a short comment saying the player stays on its episode. I considered defaulting results[0] to "no" or to an empty string. That would push the no-reply case into whatever branch handles an invalid episode. That branch might show a message or change state, and I can't be sure of that without reading it. Returning early keeps the meaning exact: with no answer, nothing changes. The "yes" path and the other existing branches keep their current behaviour.

The test goes in SeriesJobsTest. It logs in and launches VodPlayerClassic on episode 2 with id 102. It also starts VodPlayer2 on the same episode and RerunPlayerActivity2 on a recording with EPISODE 2. It waits for each stream to load, drains background work, then stops the backend and sets it to null so every later request fails. Next, it clicks previousButton on the classic player and nextButton on the other two. It drains the tasks again and idles the main looper so every onPostExecute runs. Finally it checks that no activity is finishing, that classic.episodeNumber and rerun.seq are still "2", and that VodPlayer2 still plays episode 102. The test needs the assertFalse and Looper imports.